When the server reports the enterprise as deleted, SaveContactFunction notifies listeners with a bare numeric message code. Readers cannot tell what the number means, and it can drift from the shared message definitions. The notification should use the project's named shared message identifier instead.

In the branch where the contact state is reset (data-inserted cleared, version set to 0, enterprise id emptied), the function calls processor.sendMessage with the literal 5019. That literal is the "enterprise deleted" business message. Whoever handles it elsewhere probably references it through the shared message catalogue in com.valvirex.shared.Msg. Keeping a hardcoded number here hides the meaning and breaks silently if the catalogue is renumbered. So I am importing Msg and passing Msg.Business.BS_DELETE_ENTERPRIS. Its misspelled name is the existing constant's name, so I use it as is rather than defining a new local constant, which would only duplicate the catalogue.

Before swapping, I need to check that BS_DELETE_ENTERPRIS actually equals 5019. Otherwise receivers switching on the old value stop reacting. Nothing else in this file should need to change: the status == 0 branch and the saveDataToFile path stay the same. A test should drive the deleted-enterprise response and assert that the processor receives a message whose code equals Msg.Business.BS_DELETE_ENTERPRIS, with a null payload.